In RecentViewedHandler, the product argument of the add-to-wishlist click handler has an unclear, misspelled-looking name. Its callers and readers should see plainly that it is the product being wishlisted. Behaviour must stay exactly the same: the same request when logged in and the same warning popup when logged out.

onClickAddToWishlist takes a view and a HomePageAdapteModel parameter named adapteModel. That name echoes the type, and it is unclear whether the spelling is intended. It says nothing about what the value means inside the handler. The only thing read from it is productId, converted to a string. That string goes either to ApiClient.addToWishlist, when the "isLoggedIn" preference is true, or to showWarningPopUpPaymentMethod along with the wishlist_msg string, when the user is logged out. Renaming the parameter to product states its role. I am not renaming the HomePageAdapteModel type itself, because that would reach beyond this file.

This is purely a rename within the function, so both uses of productId must switch to the new name and nothing else changes. The one risk is callers that bind the argument by name. That could be data-binding layouts that reference the parameter, or Kotlin named arguments. They probably pass it positionally, but that needs a quick search. Any test covering the logged-in and logged-out branches should still pass unchanged, and the same productId should still reach each branch.